Two file paths in the app still fail on real devices. When a blob download cannot go through MediaStore and is written to the public Downloads folder directly, the "Download complete" notification opens it with a plain file Uri, which throws on Android N and later. Separately, some camera apps report success with an empty result Intent instead of none at all, and then the photo never reaches the page. Both should work: the fallback download should open from its notification, and the photo should be returned whether the camera sends no result Intent or an empty one.

The rules test already checks that FileChooserManager returns the captured photo when the camera answers RESULT_OK with no data Intent. It checks that several picked files come back from clipData and that cancel yields null. onActivityResult treats the result as a camera response only when data is null and cameraPhotoPath is set. A camera that sends back an empty Intent fails that check and drops into the gallery branches, which find no Uri, so the page gets nothing. The download fallback in BlobDownloadInterface returns Uri.fromFile for the legacy file, and that Uri goes into the notification's intent, which is the N-and-later crash.

For the chooser, I am changing the camera condition to accept a data Intent that holds neither data nor clipData. I am not adding a separate branch for empty Intents, because what marks a capture is really "no Uri was picked". The comments beside cameraPhotoPath and the "order matters" note get reworded to say that. In the test I want both shapes covered without copying the whole block, so I loop over null and an empty Intent. Each pass takes the next request, reads the photo Uri out of EXTRA_OUTPUT inside EXTRA_INTENT, checks its authority is the app's fileprovider, delivers the result and expects exactly that photo back. The first pass reuses the chooser already opened before the permissions answer. The second opens a fresh one. The later multi-file part then needs its own request value, since the loop's request lives only inside it.

For the download, the legacy file's Uri should come from FileProvider.getUriForFile with the package's fileprovider authority, matching what the camera path already uses. I also want saveUsingMediaStore to delete its inserted row when a later write throws, not only when no stream opens. To do that it keeps the inserted Uri in a variable set right after insert and deletes it in the catch. That way a failed MediaStore attempt leaves no empty entry behind before the fallback runs.

Driving the fallback in a test takes some setup. I register FakeProvider under MediaStore.AUTHORITY and then make a folder at the path the fake probably uses for its first row's file, provider-0 in the cache dir. Opening that for writing should then fail, sending saveUsingMediaStore into its catch. The legacy save writes to the public Downloads directory. Under Robolectric I point the external public directory at external storage so the file lands where it would on a device. I still need to check that the fileprovider paths XML covers that location, or getUriForFile will throw.

The test calls onBlobDownload through the bridge registered on the WebView, with base64 "hi", text/plain and r.txt. It waits for a "Download complete" notification, then reads the saved intent of that notification's content PendingIntent. It should pin three things. The Uri's authority is the app's fileprovider. The intent type is text/plain. Opening the Uri through the content resolver gives back "hi". The last check shows the Uri really resolves to the written file, not just that it has the right shape.

Other fixes travel alongside, in other files: the subframe navigation rule in WebViewManager, @JvmOverloads on showNotification with a matching JobsTest check, and closing the stream and connection in ShareHelper. None of them touch this test file.